The refund receipt screen's view model no longer builds against the current core and snackbar libraries. The static companion helpers it imports from EventViewModel (navigateBack, showSnackBar) and the ErrorStyle snackbar style are gone. The payment use case's flows also no longer line up with the typed refund collectors. The screen should compile again and behave as before: preview the refund, confirm it, and show an error and leave when no receipt is selected.

RefundReceiptPageViewModel imports navigateBack and showSnackBar as static companion members of EventViewModel and uses ErrorStyle for the missing-receipt snackbar. The other screens' collectors are dropping those companion imports and calling hideLoader, navigate, showSnackBar and showSnackBarDefault straight on the view model. So the imports here go too, and the calls in submitRefund resolve against the inherited members. The snackbar styling is now SnackBarType, as in RefundStateCollector's switch to SnackBarType.Success. I'll use SnackBarType.Error in place of ErrorStyle.

The collectors are now typed, for example FlowCollector<DocumentListState<RefundResultData>>. paymentUseCase.getPaymentByReceipts and getPaymentByReceiptNumber probably still hand back a flow that is not typed that way, so collect with RefundStateCollector and RefundSubmitCollector won't type-check. Changing PaymentUseCase's signatures would be cleaner, but it touches the domain layer and every caller. ZReportPageViewModel already takes the lighter route: cast the flow to Flow<DocumentListState<...>> under @Suppress("UNCHECKED_CAST"). I'll do the same here, with RefundResultData for loadReceipt and RefundReceiptData for loadFees, which needs imports for Flow, DocumentListState and both models. The cast is unchecked, so a wrong element type only shows up when the collector reads data. RefundSubmitCollector's typing still needs a look to confirm it expects RefundReceiptData.

Behaviour should stay the same. A null selectedReceiptNumber shows something_went_wrong and navigates back. Otherwise the else branch launches in viewModelScope. A test should pin that path: the error snackbar with the Error type, then the back navigation. A second test should check that a refund result reaching RefundStateCollector still produces the success snackbar.